On Home, the card for a multi-channel recorder that is bound to the signed-in account does not unfold into its channels. Pressing the card's arrow should list one row per channel, so a four-channel recorder shows four rows named after its serial with the channel index. Today it shows nothing, because the channel lookup behind the card only knows local devices. Users with cloud recorders need to see and pick individual channels from Home, the same way they already can for local devices.

Right now getChannelsByDidNoZero in ChannelManager just delegates to getNormalChannelsByDid. That queries the local Channel table for rows whose COL_DID matches and whose num is zero or more. For a cloud device the id that Home hands in is not a local device id. Home's list probably gives cloud devices their cloud id plus ChannelEntity.CLOUD_CHANNEL_BASE (1000000). So the local query matches nothing and the card unfolds into an empty list.

I am keeping the change inside getChannelsByDidNoZero rather than teaching the Home adapter a second path. Callers already go through this method with the offset id. Branching on the id range keeps one entry point, and the local behaviour stays exactly as it is. For an id at or above the base, I subtract the base and look the device up in the account's cloud store through DeviceDao. To get the store I need the app context from ProviderManager.getAppProvider() and the username from getAccountCustomProvider().getUsername(3). Then I fetch its channels by serial from ChannelDao and convert each with ChannelEntity.toChannel(). I am assuming toChannel produces names like SN-index; that still needs a look. If the device is not found, for example after it was unbound, I return an empty list instead of throwing. The class doc should note that this method now also reads cloud channels.

The other methods, such as getChannelCountByDid, still only read local rows. I should check whether Home also calls them with cloud ids. A test should sign in, put a four-channel recorder on the account, press the card's arrow on Home, and assert that the four rows read SN-0 to SN-3 in that order.